The shared database singleton class is being renamed, and a few of its methods get new names too. The chip-type detection service still calls it by the old name and will not compile. It must work with the renamed class, with the same background behaviour as before.

Today ChipTypeDetectionService imports DatabaseManager and hands its detection task to DatabaseManager.getInstance().submitRunnable(task, DatabaseTaskPriority.LOW). When that task finishes, it posts a ChipTypeDetectedEvent on AppEventBus. The project is moving the singleton to DatabaseServer. Several methods change with it: submitCallable becomes submitCallableWithPriority, invokeCallable and execute become runAndWait, submitFuture becomes enqueueFuture, and getDatabasePath becomes getDatabaseDir. submitRunnable keeps its name and signature, so here I only swap the import and the receiver. The LOW priority and the event posting stay as they are.

I could instead send this call through DatabaseTaskExecutor.INSTANCE, which already forwards to the singleton. I keep the direct call so this stays a rename and does not also change how the service reaches the database. Other callers need the same treatment, including HandFileLoader, HeroNameLookup, ServicesManager and the maintenance and executor services. I should search for any remaining DatabaseManager references.

A test should check two things. Detection should still be queued at low priority and should not block the caller. The ChipTypeDetectedEvent should still be posted once the task has run.